The app's Koin setup starts only the password-reset, lock and onboarding modules. The new Compose screens for the recycle bin, media preview and operation-success result cannot get their view models and dependencies at runtime. These screens need to be wired in so they open and work.

Today SneakerApplication's koinModules() returns a fixed list: PasswordResetModule.getModule(), LockModule.lockModule.module and onboardingModule. Nothing else is declared to Koin. A Compose screen such as the recycle bin, whose RecycleBinViewModel takes a HiddenFileDao through its constructor, therefore has no definition to resolve and would fail when it asks for its view model. The same probably holds for the operate-success result and media preview screens. I am adding operateSuccessModule, recycleBinModule and mediaPreviewModule from app.di to the list. I keep the existing entries and their order, and I keep the single koinModules() function as the one place the app and the tests start Koin from.

Beyond this list, the three modules themselves must exist in app.di and declare their view models and DAOs. I also need to check whether any of them redeclares a type that the lock or password-reset modules already bind. The tests already call stopKoin after each case, so each one starts clean. A test should open the recycle bin screen from a full application start and confirm its view model resolves and lists the binned files.